The income list adapter, like the trade-data and earnings-detail adapters next to it, uses bare 0 and 1 to tell day rows from month header rows. These numbers appear in addLoadMoreItem, isPinnedPosition, onCreateViewHolder and onBindViewHolder. A reader has to work out what each number means, and nothing ties the choice of layout to the casts that depend on it. I want these checks to read as "day" and "month" the same way in every pinned-header adapter, with no change to what the list shows, which rows pin, or where the loading footer goes.

Today IncomeListAdapter compares item and view types against literals. addLoadMoreItem counts entries whose getItemType() is 0. isPinnedPosition pins only entries of type 1. onCreateViewHolder inflates item_shouyi for 0, item_income_month for 1, and the loading footer for anything else. onBindViewHolder casts to CashDetailsBean for 0 and to CashListBean for 1. The comments already warn that these places must agree, or a ClassCastException follows, yet the agreement rests only on the same digit being typed three times.

The fix is to replace the digits with named types, TYPE_DAY and TYPE_MONTH, and use them the same way in ChengJiaoDataAdapter and ShouYiDetailAdapter. Those two adapters also return TYPE_LOADING where they used to return 2 for the footer position. Since all three extend PinnedHeaderAdapter, the names probably belong somewhere they all share, so each adapter does not declare its own copy. I'll check where they end up defined. I'm keeping plain int constants instead of an enum, because RecyclerView view types and getItemType() are ints. An enum would mean converting at every boundary and would also touch the bean classes.

The constants have to keep the values 0 and 1 (and 2 for loading). The data beans report their type through getItemType(), probably as fixed numbers, so any renumbering would quietly break the match between beans and holders. onCreateViewHolder still falls through to LoadingViewHolder for every value other than day or month, so the footer keeps working however it is typed. The existing comments that say "type 0" and "type 1" stay as they are. They remain accurate as long as the values do not change.

The same cleanup covers PublishGoodsItemBean users such as AppendEvaluationActivity, which now refer to named picture, video and add-item types. Other files may need it too, so I'll search for remaining bare type comparisons. A test should confirm that behaviour is unchanged: for a mixed list, onCreateViewHolder returns a DayViewHolder for day entries and a MonthViewHolder for month entries, isPinnedPosition is true only on month rows, and addLoadMoreItem counts the same number of day rows as before.